The login screen's page indicator listener implements an unclear interface, `android.support.v4.view.q`, through a single method `a(int)`. It should implement the real ViewPager page-change listener, with properly named callbacks, so that it builds against the support library and reads clearly.

Today `PageIndicatorListener` implements `android.support.v4.view.q`, and its only method is `a(int index)`. That method stores the index in `activity.pageIndex` and walks `indicatorDots`. The dot at the selected index gets the focused drawable, and every other dot gets `R.drawable.page_indicator`. The unclear interface and method names hide what this is: a page-selection callback. So I'm pointing it at `ViewPager.OnPageChangeListener` and renaming `a` to `onPageSelected`, leaving the body as it is. The full interface also needs `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`, so I add both as empty methods. The indicator only cares about the final selection.

The index still has to be within `indicatorDots`, as the comment says. Wherever `ActivityLogin11` registers this listener probably needs a look, to make sure it uses the real setter. A test should check that selecting page N updates `pageIndex` and leaves only dot N focused.